Screens that handle Bluetooth and location consent have no shared way to show their dialogs. They need a one-button notice when the device has no Bluetooth LE, and another when the store service is not available. They also need the consent dialog in three forms: turn Bluetooth on, ask for the position, private and push agreements, and ask for the agreements and then turn Bluetooth on. After the user closes the consent dialog, the caller must still be able to read each agreement, as a boolean and as "Y"/"N", so the choices can be recorded and sent on.

This helper already has a generic `requestDialog(context, data, submitListener, null)` that builds a one-button alert from a `DataBaseDialog`. It also keeps the current dialog in the single static `mDialog` slot, and `dismiss(context)` closes it. The two notices fit that path directly. I'll build a `DataBaseDialog` with the alert title (or the no-service title), the message string and the submit label, leaving the second button empty. Each caller then only passes a context and a click listener. The string resources `osd_dialog_ble_no_device`, `dialog_noservice_ready_title` and `dialog_noservice_ready_label` have to exist, so I still need to check the resources.

The consent dialog is `DialogMultiCheck`, with a `Type` of `dialog_ble`, `dialog_location` or `dialog_location_ble`. I'll write one private method that does the work and three thin public entry points, one per type, so callers don't need to know the enum. That method first calls `dismiss(context)`, so only one dialog is on screen. It shows the new dialog only when the context is an `Activity` that is not finishing, which is the same guard style used elsewhere here. One detail matters: the `DialogMultiCheck` constructor takes the cancel listener before the ok listener. My public methods take ok first, so the private method must swap them when it calls the constructor.

The harder part is reading the choices after the dialog closes. `mDialog` is typed generically and is probably cleared or replaced by the next dialog. So I'll keep a separate static reference, `multiCheckDialog`, to the last consent dialog shown, and read the checkbox states through it. When no consent dialog has been shown yet, each getter returns false and each string getter returns "N". It does not throw. The "Y"/"N" string forms are there because callers probably pass these values straight into request parameters.

A test should cover several cases. Before any consent dialog, all three getters give false and "N". After the dialog is shown with a given type, the agreements checked are reported as true and "Y", and the rest as false and "N". The ok and cancel listeners must fire for the right buttons. A finishing activity must get no dialog. The two notices should show their own title and message with a single submit button that calls the listener given.